The contacts tab's messenger icons are not covered by any test. In particular, nothing checks that the first icon, Telegram, opens the support's chat in Telegram's app. The deep link test already fakes an installed Telegram and reads which links the app started, but that setup lives inside that one test, so a second test cannot use it without copying it. I want the contacts page's test to check the Telegram icon as well, and both tests to rely on the same fake Telegram install and the same started-links check.

Today DeepLinkTest builds a fake Telegram inline. It creates a ComponentName for org.telegram.messenger's LaunchActivity and uses Robolectric's shadow package manager to install a PackageInfo, add the activity, and register an ACTION_VIEW intent filter with the default category, the https scheme and the telegram.me authority. After sending the telegram action link, it drains shadowOf(main.application).nextStartedActivity into a list and checks that some intent's data equals the tours_bot link. FaqBrowserTest now needs exactly this, for the support bot's link.

I'll move both pieces into the Shell object that the rest tests already share for steps on the main screen. One helper installs Telegram on a given activity. The other returns the started intents' data as strings, and it drains them: after a call, the same starts are not reported again. With a list of strings, DeepLinkTest can assert a plain membership check rather than an any-predicate over intents. The imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and shadowOf leave DeepLinkTest and go to Shell. I'm not putting this in a Robolectric rule or a base class, because Shell already holds these steps as plain functions taking the main activity.

For the contacts test, I find the messenger icons as Compose nodes that have OnClick but no Text. I wait up to 5 seconds for exactly three of them, click the leftmost by bounds, and assert that ExampleSupportBot's telegram.me link was started. The test should pin down that the Telegram icon specifically goes to the support bot. One edge case is that startedLinks maps it.data.toString(), so a started intent without data gives the string "null". That is harmless for a membership check.